The date-time range navigator's source is hard to read. Several parameters and locals have names that hide what they hold. The thumb drawing hooks take four floats named like text and touch-area sizes, yet nothing uses them that way. The coefficient helper works with bare `p` and `q`. Label-list and bounds parameters have generic names. The tooltip code draws through a pointless second name for the same rectangle, and the touch switch casts the action through float for no reason. I want this cleaned up so the code reads honestly for future maintainers, with drawing, hit-testing and value mapping behaving exactly as they do now.

This is a readability pass. No behaviour should change, and I want every edit to be provably neutral. Today `drawSlider` takes its thumb rectangle as `rectF` and uses it for the centre line, the rounded background, the optional outline and the two grip lines. `valueToCoefficient` computes `(value - p) / q`, where `p` is the minimum time and `q` is the span. `valueToPoint` takes a bare `d`. The label listener raisers take `arrayList`, the bounds setters take `rectF`, and `setTooltipDisplayMode` calls its mode `label`, which is simply wrong. I'll give all of these names that describe what they hold: `thumbRect`, `minimum` and `span`, `value`, `labels`, `bounds` and `displayMode`. The Javadoc on `valueToCoefficient` mentions `q`, so I'll change it to say `span`, or the comment drifts out of sync with the code.

The most misleading names sit on `drawLeftThumb` and `drawRightThumb`. Their four floats are called `textWidth`, `textHeight`, `touchAreaWidth` and `touchAreaHeight`, but the bodies ignore them. Both just call `drawSlider` with the renderer's stored thumb rect, stroke path and style. I'll rename them `startX`, `startY`, `stopX` and `stopY`, which probably matches what callers pass, though I should check the call sites before settling on it. These methods are protected. In Java, renaming a parameter changes neither the signature nor overriding, so subclasses and callers are unaffected. I'm deliberately not removing the unused parameters. That would change the protected API and break any override, and it goes beyond a rename.

In `drawToolTip`, `currentLocation` is assigned `totalRect` and never reassigned, so it is just an alias. `totalRect` is already final and is what gets stored into `mLeftToolTip` when `thumb == 0`. Using it directly for the background, the pointer triangle corners and the text baseline gives the same coordinates in both direction branches. Since it's the same object, nothing about shared mutation changes either.

In the touch handler, the switch on `(int) ((float) event.getAction())` does an int–float–int round trip. At best that is a no-op. For large ints it could in principle lose precision, because float carries only 24 bits of mantissa. The values MotionEvent produces here are small, so switching straight on `event.getAction()` dispatches identically to the `ACTION_DOWN` and other cases, and it's clearer. I'll keep the raw action rather than introduce `getActionMasked()`, since that would alter which cases match for pointer events and isn't a rename.

Some edge cases I'm leaving as they are. When minimum equals maximum, `span` is zero and the double division still yields infinity or NaN without throwing, as the comment says. `drawSlider` still uses the stroke paint for the grip lines even when the outline is skipped at zero stroke width. Both are existing behaviour, and this cleanup has no reason to touch them.

None of these changes alters behaviour, so a test should pin down the documented arithmetic so the renames can't slip anything. With a one-day span starting at 0, `valueToCoefficient(21600000)` should return 0.25. `valueToPoint` with an available width of 800 and a coefficient of 0.25 should give 200. For a thumb rect from 0 to 20, the grip lines in `drawSlider` should land at 5 and 15, inset 20% from top and bottom. I'd also like a tooltip drawing check that compares the stored `mLeftToolTip` bounds and the text position against expected values for both `dir` branches.